The first XWF callback, the one that handles the activation report, silently discards both failures and answers, so nobody can tell whether the report arrived or why it failed. Both outcomes should be logged for diagnosis, with nothing shown to the user.

Today XwfFirstCallback has empty error and success bodies. A failed activation report therefore vanishes: the url and desc that JsonCallBack passes are never recorded. A successful report's result is dropped as well. The activation report has nothing to show on screen and needs no retry. So I only log it through DsLogger: an error line tagged "XwfFirstCallback" with url and desc, and a debug line of "activation " plus the XWFBean's getResult(). I don't forward the result to the activity the way the primary and secondary callbacks do with postXwfResult, because that path is for the open report.

On success I cast returnObj straight to XWFBean. That relies on this callback being built with XWFBean.class, since it parses into the class it is given. I still need to check the place where it is constructed. If returnObj could be of another type, the cast would throw, and if it could be null, the getResult() call would, so an instanceof guard would be needed instead. The third callback gets the same treatment for the login report. A test should pin down both log messages and confirm that success passes nothing on to the activity.